Ticket 36 no longer fits the shared ticket contract. It overrides its question range under an old member name, while the data source base class now probably expects that bound as the `range` property. Ticket 36 should expose its 1..20 positions the same way the other tickets do, so it compiles and callers can iterate it.

TicketCd36 declares `override val questionRange = IntRange(1, 20)`. The other tickets are moving to read-only properties named `range`, `count` and `title`, so `questionRange` probably no longer matches anything in DataSource and the override fails. A private `questionRange` with a getter forwarding to it, as TicketAb26 and TicketCd12 do, is one option. Here nothing else reads the value, so renaming the override to `range` and keeping `IntRange(1, 20)` is simpler. getItem's doc comment names `questionRange` and has to follow the rename.

Behaviour must not change. `range` still covers exactly 1..20, and getItem keeps its twenty branches. Any other index, including 0 and 21, throws IllegalStateException whose message is just the index. The number property this class overrides probably needs checking too, since TicketCd26 renames `number` to `count`. A test should check that `range` equals 1..20, that getItem succeeds for every value in it, and that 0 and 21 throw.